PhoneNumberEdit reads its pickerEnabled XML attribute by a hard-coded position in its styleable array. If attributes are ever added to or reordered in that declaration, the wrong value would be read without any warning. It should look the attribute up by its name.

Right now readAttributes obtains the PhoneNumberEdit styleable array and checks hasValue(0), then getBoolean(0, true). The comment explains that 0 is meant to be the first attribute of the styleable. That only holds while pickerEnabled is first in the declare-styleable. If someone reorders the declaration or adds an attribute ahead of it, the index silently points at something else. Nothing fails at build time. I'll use the generated R.styleable.PhoneNumberEdit_pickerEnabled index for both calls. It stays correct because the build regenerates it from the declaration. The fallback behaviour stays as it is: if the attribute is absent, pickerEnabled keeps its current value, and the default passed to getBoolean stays true. recycle() still runs. The comment no longer needs to explain the index.

This is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES names in other classes. A test should check that the picker is disabled when the layout sets pickerEnabled="false", and that it stays enabled when the attribute is omitted.